The parsed DFU response object exposes its fields under opaque names: valueFirst and valueSecond for the CRC response, and intValueA and intValueB for the operation-complete response. The GATT callback reads these everywhere it decides what to do next, so the code is hard to follow. A reader cannot tell which field is the offset, which is the CRC, which is the operation status and which is the operation type without digging into the byte parsing. The fields should be renamed to say what they mean, with no change to DFU behaviour.

Right now CharacteristicInfo fills two pairs of ints from a notification. For response type 0x04 it reads two little-endian UINT16 values at offsets 1 and 3 into valueFirst and valueSecond. For type 0x05 it reads two UINT8 bytes at offsets 1 and 2 into intValueA and intValueB. GattCallback uses these in several places. It compares valueFirst against packetManager.getOffset() and valueSecond against client.packetManager.getCrc(). It formats both into the "crc value error" log message and into the broadcast description. It switches on intValueB to choose the completed operation (0x1 through 0x5). It tests intValueA against 1, 2 or 3 to decide whether to start regions, send the next block, skip a region, or report WRITE_CHARACTERISTIC_FAILED.

The problem is readability, not behaviour. The meaning of each field is only clear from how the callback uses it. There is even a comment in the 0x05 branch that has to explain that "intValueB selects the finished operation and intValueA its status", which shows the names are not doing their job. The usage settles the meanings: the first UINT16 is compared with the offset, the second with the CRC, the switch byte is the operation type, and the byte tested for success or failure is the status.

So I'm renaming the fields in CharacteristicInfo to offset, crc, operationStatus and operationType, and updating every read in GattCallback. I thought about adding accessor methods or a separate result type per response kind. That would be a bigger restructuring than this task needs, and the callback already reads public fields directly. A straight rename keeps the shape of the code and leaves less room for mistakes. The parsing offsets and formats stay exactly as they are; only the field names on the left of those getIntValue calls change. I also need to update the comment in the 0x05 case to use the new names so it doesn't refer to fields that no longer exist.

The main risk is swapping a pair by accident: mapping intValueA to operationType, or valueFirst to crc. That would silently change behaviour, because the switch would then run on the status byte. I'll go carefully. Byte 1 of a 0x05 response becomes operationStatus and byte 2 becomes operationType. Offset 1 of a 0x04 response becomes offset and offset 3 becomes crc. The early failure check that compares the status to 3 also reads operationStatus. The Logger.debug line that concatenates info with ".mOperationType" and ".mOperationStatus" text doesn't touch these fields, so I'm leaving it alone.

Since these fields are public, other classes may read them too. I'll search the project for all four old names, including any tests or helpers that build CharacteristicInfo by hand, and update them. The compiler should catch any I miss, because the old names will simply stop existing.

For testing, the check I want is that a parsed 0x04 notification puts the UINT16 at offset 1 into offset and the one at offset 3 into crc. A parsed 0x05 notification should put byte 1 into operationStatus and byte 2 into operationType. A callback-level test could feed a 0x05 response with type 0x2 and status 2 and assert sendNextBlock is called. Feeding status 1 instead should call sendNextRegion. That would not catch a swapped mapping. Existing DFU flow tests should pass unchanged.